When a cursor's limit is read from the wire as a long, it is cast to int before any bound check. An out-of-range value such as 4294967346 wraps to 50 and is accepted. With constraint checking on, values outside the int range or above 500 should be rejected.

Right now the limit case in the reader switch calls setLimit with (int)reader.getLongValue() and passes reader.isConstraintCheck(). Whatever check setLimit does only ever sees the truncated int. A wire value above the int range keeps just its low 32 bits, so 4294967346 arrives as 50 and passes the 500 bound. The bug is the order: the narrowing cast happens before validation. Adding a long overload of setLimit would spread the fix into the setter API. Instead I read the long into a local first. When constraint checking is on, I run RidlUtil.checkConstraint on it with Integer.MIN_VALUE as the lower bound, 500 as the upper bound, and the field and type names. Then I cast and call setLimit as before.

Using Integer.MIN_VALUE as the floor keeps the current behaviour for negative values. If the int setter enforces a tighter floor, that still applies after the cast. Unchecked reads keep the old truncating cast, and the null branch is untouched. I should confirm that checkConstraint accepts long arguments and throws the same kind of error setLimit raises. Tests should cover these cases on a checked read:
- 4294967346 is rejected.
- 501 is rejected.
- 500 is accepted.
- A negative value below the int range is rejected.